The AppDatabase builder and the executeInit helper call Room through short, unclear names such as f(), g(), e(), i() and l(), and import isNullish from the wrong package. The file is hard to read and probably does not compile against the real Room API. Make it use Room's real builder options and query executor, and import isNullish from app.text, keeping the current behaviour.

Right now getDatabase chains addMigrations(...) with .f().g(), sets the journal mode to AUTOMATIC, then calls .e() and .i(ThreadPoolExecutor(4, 8, 60L, TimeUnit.MILLISECONDS, LinkedBlockingQueue())) before build(). executeInit runs its init through whatever database.l() returns. The KDoc even says init runs "through the object returned by l()". None of these short names is something I can call on Room's public builder or on RoomDatabase. LogDb has the same .f()/.e() pair and is being updated to fallbackToDestructiveMigration and enableMultiInstanceInvalidation, so I match that mapping here. f() becomes fallbackToDestructiveMigration, g() becomes fallbackToDestructiveMigrationOnDowngrade, e() becomes enableMultiInstanceInvalidation, i() becomes setQueryExecutor, and l() becomes queryExecutor. The pool passed to setQueryExecutor is the executor executeInit should run on, so using queryExecutor keeps init off the caller's thread. I also reword the KDoc to say that.

The import text.isNullish has to change to app.text.isNullish, because other files in the same sweep are moving to that package. The migrations list, the file name "$name.db", the journal mode and the instance caching stay as they are. A test should check two things. First, that opening the database with a schema version it has no migration for falls back to recreating it instead of throwing. Second, that executeInit runs its lambda on a query-executor thread, not the calling thread, and that a throw inside it reaches logError.